Two movement skills misbehave. When 星落一跃 (Xinluoyiyue) lands, it should damage the mobs around the landing spot and never the player who jumped. 破土而出 (Potuerchu) should lift the player to the top of the block column they stand in, and this must also hold where the coordinates are negative, not only near the origin. Both skills should do exactly this when cast from the first skill slot, and tests should keep them from regressing.

I still need to read the skill procedures. My guess is that the landing of 星落一跃 takes every living entity near the landing point and damages it, and the caster falls inside that radius. The fix is to leave the caster out of that selection. Making the player immune to the damage source would be too broad. For 破土而出, the column is probably found by casting the player's double coordinates to int. That truncates toward zero, so at x = -100.5 it picks block -100 when the player stands in -101. Flooring the position, as block positions do elsewhere, fixes this for both signs. I'll also check the other skills that turn a position into a column the same way.

The tests go in SkillTest, next to the existing skill tests. Each one resets the player to 100 mana, puts the skill in skill1 and syncs. For the jump, I spawn a zombie two blocks off on x, fill the player's health and press SKILL_1. After twelve ticks the zombie should be below its max health and the player still at full. If twelve ticks turns out too short for the landing, I'll adjust the count.

For the lift, I stack stone in the column at (-101, 0..4, -101), place the player at (-100.5, 1, -100.5) and press the key. After one tick I expect y to equal 5, the top of that column. With the old truncation the player would stand at x = -100, where nothing is built, and would end up somewhere else.

Cleanup matters because all the tests share one player and world. The first test discards the zombie, zeroes the velocity and resets the player. The second clears the five blocks back to air, moves the player back to where they started and resets them. Both do this in a finally block, so a failed assertion does not spill into later tests.